The rate-this-app dialog crashes when "Rate" is tapped on a device with no app store that handles market links. Also, after the user rates or declines, the dialog should stop appearing. Tapping "Later" should keep it coming back.

Right now, tapping the rate button calls startActivity with a market://details intent and then dismisses the dialog. On a device with no activity that can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Neither the rate button nor the cancel button writes anything to preferences. That probably means the rater keeps prompting users who already rated or said no. The DISABLED key and getSharedPreferences already exist in this class, so I will reuse them.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. I will set DISABLED to true only after the launch succeeds, so a user with no store can still be asked later. Cancel sets DISABLED unconditionally. Every branch still dismisses. I am not adding a browser fallback for now. Tests should cover three things. With no market handler, tapping rate must not crash and must leave DISABLED unset. A successful launch or a cancel must set DISABLED. Later must leave it unchanged.